The CMPP client code builds packet sizes with the header length written out as a literal 12, in the connect and query paths and when reading a reply body. Because the header size is restated in several places, it can drift out of step and it is unclear what the number means. The header length should be expressed one consistent, named way wherever it is used.

Right now `head.nSize` and `stHead.nSize` are set to `CONNECT_PACKET_LEN + 12` or `QUERY_PACKET_LEN + 12`. The receive path allocates `sBuf` as `stHead.nSize - 12` and calls `readFully` with that same count. The 12 is the message header length. It appears alongside named lengths like `CONNECT_PACKET_LEN` and `QUERY_PACKET_LEN`, yet it is a bare number. I want every one of these sites to use `CONNECT_HEAD_LEN` instead. I am assuming that constant already exists in the class and equals 12, which I still need to confirm. If it had another value, this would change behaviour rather than only tidy it.

The values sent and the number of body bytes read should stay the same. This only makes the header length come from one place. I'll also search the rest of the class for other literal 12s that mean the header length. The `sBuf` offset 12 in the query builder is a field offset, not the header size, so I leave it alone. A test should check that the connect and query packets still report the same `nSize` as before. It should also check that a reply body of `nSize - CONNECT_HEAD_LEN` bytes is read completely.